FilterAmenityDialog relies on opaque helpers whose names say nothing: r_2.f for reading the preselected amenities on Android 13 and later, androidx.activity.r_2.j for clearing the window background, b_2.l for configuring the RecyclerView, and ViewFinder lookups followed by manual casts. Nobody can tell what these calls do without digging into them, and that makes the dialog hard to maintain or review. The dialog should express each of these steps with standard platform and AndroidX APIs, and it should behave exactly as it does today. The sibling filter dialogs should receive the same cleanup so the three stay consistent.

Right now the dialog's arguments block reads "initial_selected_amenities" two ways. On API 33 and up it calls r_2.f(it). Below that it uses the deprecated getParcelableArrayList<Amenity>. Both branches then use map only for its side effect of adding each amenity to selectedAmenities, with a !! that throws on null elements. In onCreateView the window background goes through androidx.activity.r_2.j(0, window). The view lookups go through ViewFinder.findChildViewById with casts to MaterialButton? and RecyclerView?. In onViewCreated, b_2.l(recyclerView, manager, true) sets up the list. The names give no hint of intent. Judging from the arguments, j probably sets a transparent ColorDrawable(0) background, and l probably assigns the layout manager and calls setHasFixedSize(true).

I'm going to write each of these out with the platform call directly rather than wrap them in clearer-named helpers of my own. The calls are one-liners, and a wrapper would just reintroduce indirection. For API 33 I'll use the typed getParcelableArrayList("initial_selected_amenities", Amenity::class.java), which keeps the key identical to the pre-33 branch. I'll leave the map-for-side-effect and the !! alone. This cleanup isn't meant to change behaviour, and a null element should still fail the way it does today. For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, which drops the casts. The missingId tracking and the exception naming the first absent view stay as they are. The background uses ColorDrawable(0), so I need to import android.graphics.drawable.ColorDrawable in place of the r_2 import.

The binding built here uses vBinding.button and vBinding.recyclerView, and the root is a MaterialCardView. ToolbarBinding was previously typed around the capacity sheet's LinearLayout root, so it needs button and recyclerView fields and a ViewGroup root. Each constructor should fill only its own layout's fields. FilterProfileAmenityDialog and FilterCapacityDialog use the same helpers, so they get the equivalent typed Bundle getters, the ColorDrawable call and ViewBindings lookups. Anything else still referencing ViewFinder, ViewLookup or these helpers needs a look before any of them is deleted.

Tests should pin down a few things. The dialog should restore a preselected amenity list from arguments on both API paths. A layout missing the apply button should throw with that button's resource name. The window background should end up transparent. The RecyclerView should have a LinearLayoutManager with hasFixedSize true. Apply should still pass the current selection to onAmenitiesSelected.